The exclusive vertical table cell rule compares values against true using explicit (Object) casts. The casts are redundant noise that compilers and IDEs flag. They should go, so the rule reads cleanly and stops producing warnings, with its behaviour unchanged.

In ExclusiveVerticalTableCellRule, the rule reads the destination attribute. When that attribute's value equals true, it walks every context from the callback. For each context whose MOID differs from the source context, it fetches the same attribute's value, and if that value is true it calls propertyValueChange with false, clearing the column in the other rows. Both checks are written as equals((Object)true). Autoboxing already turns the literal into a Boolean when it is passed to equals(Object), so the cast only adds a redundant-cast warning.

I'll drop the casts and keep calling equals on the attribute value and on the fetched value. The semantics stay identical. A null att.getValue() or null value would still throw, as it does today; flipping the comparison would alter that behaviour, so it is out of scope here. Nothing else needs touching. A test should still confirm that setting one cell clears the true cells in the other rows and leaves the source row alone.